Two problems in UiTool. Sizing a ListView to fit its items goes wrong when the adapter is empty: the divider term turns negative and the computed height comes out too small. The view-screenshot helper leaves the output file stream open if writing the PNG fails, and it only logs errors, so callers wrongly assume a shot was saved. Both should behave correctly.

The height helper adds listView.getDividerHeight() times (listAdapter.getCount() - 1) to totalHeight. The comment's rule, n items have n - 1 dividers, holds only for n ≥ 1. With zero items the factor is -1, which subtracts a divider height and can give a negative params.height. I clamp the factor with Math.max(0, …) so an empty list gets no divider space. One and three items keep their current results. A test should cover an empty adapter (height equals totalHeight), a single item (no divider) and several items.

In the screenshot method, the FileOutputStream is closed manually after compress. If compress throws, the close is skipped and the stream leaks. Try-with-resources closes it on every path. Catching and only logging hides the failure, so I keep the Log.e and printStackTrace and then rethrow. Because the rethrow carries checked I/O exceptions, the method probably needs a throws clause, and every caller has to be checked so it handles the failure instead of assuming the file exists. A test should force a write failure and confirm that the exception reaches the caller.